Users whose account functions include the interest circle (兴趣圈) have no way to reach it from the main screen: the bottom bar always ends with "我的" and the interest circle page is never offered. For those users, the fifth bottom tab should be labelled 兴趣圈 and open the interest circle with its themes, tribes and my-interest pages. The personal page should still be reachable, and users without the interest function should see no change.

In MainActivity today, the fragment list for the main pager ends with the pension page and then personFragment, and the bottom navigation builds five items with item5 labelled "我的". Nothing ever adds InterestFragment, so users entitled to the interest circle cannot open it. I'll gate on AppConfig.hasInterest. When it is set, I insert a new InterestFragment after PensionFragment and before personFragment, and I relabel item5 as "兴趣圈". The bar keeps five items, so tapping the fifth one (position 4) lands on the interest page at pager index 4. The person page moves to index 5, which has no bottom item of its own. I'm relying on the avatars' setCurrentItem(5) to keep opening it, and I'll note that in a comment. I reuse the person_gray icon for now rather than adding a new drawable. I choose to swap the last item rather than add a sixth because the bar's layout probably assumes five items, with the centre 一键呼叫 button.

When hasInterest is false, the fragment list and items are exactly as before, and person stays at the end. InterestFragment also has to change: its titles array is never assigned, and the tab loop iterates titles, so it needs {"主题", "部落", "我的"} to match its three pages. A test should log in as a user with the interest func, click bottom position 4, and assert the current fragment is InterestFragment. It should also check there are three tabs with the expected titles, each switching the inner ViewPager to the right page.